The history screen's view-model factory, like the other factories for the game, coins, privacy and question-history screens, declares its dependencies with opaque types. Its providers are typed as `a<…>` from `h.a`, and the class implements `g.b.d_2`. Readers cannot tell what these types are, and they do not line up with the standard injection types the rest of the DI setup should speak. The factories should use the standard provider and factory types, with no change in what they build.

Right now HistoryFragment_Factory keeps two `a<…>` fields, `questionsRepo` and `injector`. Its constructor and the static `create` take the same two types. The class implements `g.b.d_2<HistoryViewModel>`. The class comment says only QuestionsRepo reaches the HistoryViewModel constructor. PrefsStore goes to MembersInjectors.inject after construction. I am not touching that flow. The only problem is that the types are unclear names rather than javax.inject.Provider and dagger.internal.Factory. That makes the factory hard to read. It also makes it hard to match against the components that call `create`.

I will swap the import for javax.inject.Provider and write dagger.internal.Factory fully qualified. I will not rename any fields, even odd ones like `injector`. Renaming would spread into the other factories, which need the same type swap: GamePresenter_Factory, SummaryFragment_Factory, SettingsFragment_Factory and HistoryQuestionFragment_Factory. Callers of `create` probably pass providers that must now be javax.inject.Provider, so I need to check the component wiring. I also need to confirm that the `get` body still compiles against `Provider.get()`. A test should build each view model through `create(...)` and `get()` with stub providers. It should then confirm two things: the constructor receives the repo, and MembersInjectors.inject still receives the PrefsStore.